In SubTitleAdapter's getView, the local variable holding the list item's root view is named linearLayout, but it is declared and cast as a RelativeLayout. The misleading name makes the night-mode background code confusing to read. The name should match the view's actual type, with no change in behavior.

In getView, I look up R.id.wordpress_list_item, cast it to RelativeLayout, and store it in a variable called linearLayout. That variable is then used to set the background to R.color.black when status.getNightModeStatus() is true, and to R.color.white otherwise. The name is probably left over from an earlier layout that used a LinearLayout. Now it says one container type while the cast says another, and anyone editing the night-mode code could be misled about what the layout is.

The fix is simply to rename the local to relativeLayout at its declaration and at both setBackgroundResource calls. The cast, the resource id and the branching stay the same. I'm not touching the XML or changing the cast, because the RelativeLayout cast already works. The variable is local, so nothing else in the class or project depends on the name. Behavior is unchanged, so no new test is needed. It's enough that the code compiles and both day and night backgrounds still render correctly.